In the end-of-game result view, the local flag and its comment call player 2 of an unaccepted game the "challenger". Player 2 is really the one challenged, who accepts or declines, and the "you declined" message is shown to them. The wording should say so, so no one misreads the logic and breaks the decline message.

In setResultText, the code sets a boolean to true when the game is not accepted and the viewing player is game.getPlayer2(). In the no-winner branch for an unaccepted game, that flag picks the eogo_you_declined message, filled with the opponent's display name. The person who declines is the one who received the challenge. So the behaviour fits, but the name isChallenger and its comment say the reverse. Anyone reading it could think the challenger sees "you declined" and then "fix" the branch the wrong way.

I am only renaming the variable to isChallenged and rewording the comment to say player 2 is asked to accept or decline. I am not flipping the condition, since the current branching is right. The flag is local to this method and only the decline branch reads it, so nothing else needs to change. A test should confirm that in an unaccepted game with no winner, player 2 sees the declined text naming the opponent, and player 1 sees the other message.